When a permission request is denied more than once, the explanation dialog keeps listing the permission names from the first denial, even if a different set was denied this time. The dialog should always name the permissions just denied, so users see an accurate prompt.

In PermissionHelper, when the request fails with desiredPermissions non-empty and showDialog set, the dialog field is built only if it is still null. After that it is reused until release(). So every later denial shows a dialog whose text comes from whatever getPermissionNames returned on the first denial. The fix is to build the dialog with buildPermissionDialog on every denial. Keeping the old object and updating its message is not really an option, because the builder bakes the names in. Since a previous dialog may still be on screen, I dismiss it first so two prompts never stack. The field still holds the current dialog, so release() probably keeps working, though I should check that it copes with a dialog that has already been dismissed.

A test should deny permission set A, then deny set B, and check two things: the dialog on screen lists B's names, and the first dialog has been dismissed.